The density question in the quiz marks the wrong value as correct. The key expects 0.780 g cm⁻³, but the right answer is 0.775 g cm⁻³. Players who work it out properly are scored wrong, so the key must credit 0.775.

In `QuestionLibrary`, `mCorrectAnswers` holds one correct answer per question in question order. The second entry is "0.780gcm\u207B\u00B3", which is the wrong density. The fix is to change that entry to 0.775 with the same unit escapes. No other entry needs to move, and the array's order and length stay the same.

The comment above the array says answers are compared by reference. That only works if the two string literals are the same object, so the choice text offered for this question must be spelled exactly "0.775gcm\u207B\u00B3", with the same superscript escapes and no stray spaces. I still need to check where that question's choices are defined and update the option there too. If I don't, the right option may not exist or may not match. I could switch the comparison to equals(), but that is a separate change and I'm leaving it out of this fix. A test should confirm that choosing the 0.775 option for the second question is scored correct and that 0.780, if it is still offered, is not.